The NMAS install fails in two ways. When no login methods are specified, the default "nds" method is recorded with a path prefix it shouldn't have. And if creating the RemoteNLMProxy throws, the install later crashes on a null proxy. The default should be just "nds", and a failed proxy should be handled without crashing.

When `methods` is null, the code builds a one-element default array as `methodPath+"nds"`. Everywhere else the method is probably meant to be a bare name, with the path joined on later. Prefixing it here likely doubles the path or points at the wrong location. Storing plain "nds" fixes the default case without touching explicitly supplied methods. I should still check how those entries are used further down to confirm the bare name is what is expected.

In the NLM section, constructing the RemoteNLMProxy is wrapped in a catch that only prints "Exception trying to RemoteNLMProxy", so `proxy` can stay null. Both the 20-iteration polling loop and the later `isNLMLoaded("NMASINST")` check then dereference it and throw. I'll add a null check to both the loop condition and the if, so a failed proxy skips object creation instead of crashing. A test should cover the null-methods default and a proxy that fails to construct.